The method names in UploadsApiProvider do not match the names the upload code uses for the same dependencies. UploadRequestProvider, for example, calls the PrepareUploadApi the uploads service and the FileUploadApi the repository. The names should match so the wiring is easier to follow.

Right now UploadsApiProvider has three methods that each call retrofit.create on the Retrofit passed in. provideAttachmentsUploadApi returns AttachmentsConfirmationApi, providePrepareUploadApi returns PrepareUploadApi, and provideFileUploadApi returns FileUploadApi. Elsewhere, UploadRequestProvider holds these as uploadsServiceProvider and repositoryProvider, so readers have to map between two naming schemes. I am renaming the methods to provideUploadsApi, provideUploadsService and provideUploadsRepository. Return types, bodies and the KDoc comments stay as they are.

I rename instead of changing the consumers because the rest of the upload wiring already uses the service/repository names. If these methods are called directly anywhere, those call sites need the new names, and I still need to check for them. If the class works as a DI module, binding is probably by return type, so the graph should not change. A test should confirm that each renamed method still returns a proxy for its own interface and that the graph still resolves.